The app-start Robolectric test waits for the Live2D page's download to fail and show its error view, but the main looper's clock never moves forward. Any delayed posts, such as timeouts or retries, may never run. The wait loop should let simulated time pass so that the error state can actually appear.

The settle loop in AppStart runs up to 300 iterations. Each one calls idle() on the shadow main looper, sleeps the real thread for 50 ms, then checks errorView. It exits once i reaches at least 20 and the error view is missing or visible. idle() in paused looper mode only runs tasks that are already due at the current fake time. Messages posted with a delay, which the downloader or its error handling probably uses, stay queued forever however long the real thread sleeps. Only wall-clock time advances. The virtual clock never does.

I'll change the call to idleFor with a 50 ms Duration, which needs a java.time.Duration import. That advances the scheduler in step with the real sleep, so delayed callbacks fire after roughly the same elapsed time on both clocks. Over the full loop that is about 15 simulated seconds. I'm keeping the sleep because background threads still need real time to post their results. The test should still end with the error view visible, or absent, once the failed download has settled.